The home video fragment's contract still calls its list-loading and list-refresh methods "job list" (getHomeJobList, refreshJobsList), though they fetch and deliver HomeTeacherListItem teacher entries. The misleading names make the code harder to follow next to the right-side teacher list. Rename them to describe teacher lists, with no change in behavior.

Today the fragment builds a params map (size 15, clientId, token) and calls getPresenter().getHomeJobList. The presenter's method calls the API's getHomeTeacherList endpoint and, on code "10000", hands the data to mView.refreshJobsList, which receives List<HomeTeacherListItem>. So the names are left over from job listings, while the payload is teachers. The contract's own comment already sets the home list's HomeTeacherListItem beside the RightTeacherListItem used for the right-side list. This is a naming mismatch, not a logic bug.

I'll rename both methods in HomeDemandHallContractVideo to getHomeTeacherList and refreshHomeTeacherList. That matches getRightTeacherList and the API call. The presenter and this fragment then have to change together. Any other View implementers of the contract, or other callers of the old names, probably exist and need a look, or compilation breaks. There is nothing to test beyond confirming that it compiles and the list still refreshes, since params, the endpoint and the response handling stay the same.